When a route is joined at the point nearest to the saved location, the search depends on Android's Location.distanceBetween and its float results. That ties the logic to the framework, so plain JVM unit tests cannot check it. The nearest-point choice should work and be testable without that dependency.

Today the loop fills a one-element float array through Location.distanceBetween for each candidate point and tracks the smallest value in a float. It only runs when joinNearest is set and a saved location exists. The static Android call is probably the obstacle: in local unit tests the framework is stubbed, so the nearest-index selection cannot be checked off-device. I'll route the measurement through a plain helper, dist, that takes the two coordinate pairs and returns a double, and I'll keep best as a double starting at Double.MAX_VALUE. This also drops the out-parameter array. Writing a pure-Java haversine is simpler than mocking the framework call.

The rest of the loop stays as it is. It walks k backwards when reverse is set but stores i as from, and the strict < keeps the first point on ties. If n is 0, from keeps its prior value. I still need to check whether dist already exists elsewhere or must be added, and whether other call sites use distanceBetween the same way. A test should check that the nearest index comes back correctly in both the forward and the reverse order.